Generating the payroll report (folha) crashes when a value is wider than its column. This happens with a large gross or net salary, a long total of hours, or a big sum of sales or commission. Instead of printing the report, the code throws a StringIndexOutOfBoundsException. The per-employee lines for hourly, salaried and commissioned staff fail this way, and so do the totals lines for each group. Wide values should print in full, with the padding dropped to nothing, so the report always comes out even if that row loses its column alignment. Payroll runs must not abort because of a big number.

The report is built as fixed-width text. In FolhaDAO, the totals lines for hourly ("TOTAL HORISTAS"), salaried ("TOTAL ASSALARIADOS") and commissioned ("TOTAL COMISSIONADOS") staff pad each field to the left. They append a prefix of ConstantesUtil.STRING_VAZIA cut with substring(0, width - formatted.length()). The widths are hard-coded per column, for example 5 for total hours, 6 for overtime, 14 or 13 for gross salary, 10 for discounts and 16 for net salary. The formatted strings come from DataHoraUtil.converterHoraParaString and DinheiroUtil.converterDinheiroParaString.

The cause of the failure is plain. Totals are sums over every employee in a group, so they outgrow their column sooner than single rows do. When the formatted string is longer than its column, the end index passed to substring goes negative. substring then throws instead of returning an empty string. The per-employee getAtributos methods in FolhaHoristaDTO, FolhaAssalariadoDTO and FolhaComissionadoDTO use the same pattern. They also pad the name and payment-method fields against fixed widths such as 37, 49, 22 and 38, so a long name or method breaks them too.

I will clamp each computed width with Math.max(0, ...) right where it is used. A shared padding helper would be cleaner, but it would touch every call site in a bigger way, and it would change how the code reads across several classes. Truncating the value to fit is another option. I reject it, because silently dropping digits from a money amount in a payroll report is worse than a misaligned row. Clamping keeps output the same for every value that already fit, and it only changes the case that used to crash. The other end of the range is not a concern: a shorter string gives a larger index, and that index is still bounded by the column width. This holds as long as STRING_VAZIA is at least as long as the widest column, which the current code already relies on. I should still confirm STRING_VAZIA's length covers every width used.

Every padding call gets the same guard so the report cannot fail partway through. That covers all fields of the three totals lines and the matching DTO methods, including name and method. Each totals section continues past the last amount with one more padding call. I need to check that it gets the same treatment and does not remain as a leftover failure point.

One unrelated problem turns up in EmpregadoAssalariadoDTO. When the type changes to commissioned, it builds the commissioned employee by converting pValor, the type code, into a BigDecimal commission rate. That conversion is wrong and probably throws. The commission rate should start at zero with new BigDecimal(0) instead. This probably needs its own check against whatever tests exercise type changes.

A test should run a payroll in which a single employee, and separately a group total, has a salary or hour value formatted wider than its column. It should assert that the report is produced and that it contains the full value. It should also confirm that a normal-sized payroll still renders byte-for-byte as before. A case where the width exactly equals the string length, giving zero padding, is worth covering too. Finally, changing a salaried employee to commissioned should succeed with a zero commission rate.